The sync code builds its SQL selections and comma-separated site lists through a small standalone SQL helper class. That class is being folded into the shared account utility alongside a wider cleanup of unclear names across the app, such as site getters, the fragment preference key and the JSON calls. The sync adapter should then get the IN-clause builder and the list joiner from the account utility, so the separate helper can go. Control, maintenance, operations, photo and event syncing must select and delete exactly the same rows as they do today.

Throughout the sync adapter, each per-site sync method receives a comma-separated `records` string, splits it into `skArray`, and passes `makeInClause("_site", skArray.length)` to the content resolver. The selection arguments are the array itself. For maintenance, photos and the other record syncs it then adds " AND _record>-1" to the selection. The event path deletes with that clause directly. Two places, after reading a cursor into `records`, call `joinList(records)` when `records.size() > 0` and hand the result to `syncControls` or `syncOperations`. All of these calls go through `SqlUtils`. Since that helper is going away in this cleanup, every call site has to move to `AccountUtil`.

I am only changing the owner of the calls. Names, argument order and how the results are used all stay the same, so the SQL and the parameter binding are unchanged. An inline `TextUtils.join` or a hand-built placeholder string would also work, but the pattern repeats in about half a dozen methods. One shared builder keeps the placeholder count tied to `skArray.length` in a single place. `AccountUtil` is already the project's shared helper, so moving the two static methods there is the smallest step. The helpers need to behave exactly as they do now. `makeInClause` probably yields "_site IN (?,…)" with one placeholder per element, and `joinList` probably joins with a plain comma, because callers later split on ",". If the delimiter or the placeholder count drifted, the bound arguments would not line up with the selection.

I still need to check the rest of the project for other `SqlUtils` callers and imports before dropping the class. A test should pin down that the clause for n items has exactly n placeholders and quotes the column name as given. It should also check that `joinList` output split on "," returns the original list, including a single-element list. The empty case is not reached from these callers, because of the `size() > 0` guards.